The rating label helper formats with the fully qualified `java.util.Locale.FRANCE` inline, which reads noisily next to the file's other imports. Tidy it so the locale is referenced through a normal import, with the formatted output (one decimal, comma separator) staying exactly as it is today.

`mediaRatingLabel` turns the rating string into a number, changing a comma to a dot first. It returns null when the value does not parse or when it is zero or below. Otherwise it formats the value with `String.format` using `java.util.Locale.FRANCE` and "%.1f". That gives one decimal place with a comma as the separator. Only the fully qualified name is untidy; the behaviour is fine. I'll add `import java.util.Locale` next to the other imports and write `Locale.FRANCE` at the call site. This is the usual Kotlin style, and other locale uses can share the import.

Output does not change, because it is the same class and the same constant. I should probably check for any other `java.util.Locale` references in the file that could use the import too, and for any conflicting `Locale` import, such as a Compose intl Locale. If there were one, the short name would be ambiguous. A test should still check that "7,25" and "7.25" give a one-decimal value with a comma, and that "0", a negative value or a non-numeric string give null.